The tests for the two notification switches in the drawer, the daily alarm and the ongoing temperature notification, are split awkwardly. One drawer test flips both switches together and only compares alarm counts against a starting number. The notification tests check what gets posted but not that each switch saves its setting, and the daily one never turns the alarm off again. I want each notification switch covered end to end in one place: on saves "true" and schedules its alarm, and off saves "false" and leaves nothing scheduled or posted. A regression in either switch should then point at that switch alone.

Today the notification tests cover two flows. The ongoing test saves Paris and launches the home screen. It clicks `tg_notifi_ongoing`, runs the `NotificationService` that was started, and checks that notification 1122 is posted and cannot be cleared. Clicking again checks that the notification is gone and that no alarms are scheduled. The daily test sets Fahrenheit and clicks `tg_alarm`. It takes the next scheduled alarm, checks its interval is `AlarmManager.INTERVAL_DAY`, fires the saved intent, and checks the posted text, title and content intent. Neither test asserts the saved preference. The daily test also never switches the alarm back off.

The saved preference and the count of scheduled alarms are checked elsewhere, in a drawer toggle test named `dailyAndOngoingNotificationsSaveAndScheduleTheirAlarms`. That test records a `before` count, then expects `before + 1` after the daily switch and `before + 2` after the ongoing one. After turning both off it expects `before` again. Because it interleaves the two switches and counts relative to a baseline, a failure does not say which switch went wrong. It also duplicates setup the notification tests already do. I'm moving those checks into the notification tests and deleting the drawer version, so each switch's whole lifecycle sits in one test.

For the ongoing switch, I'll assert right after the first click that `KEY_NOTIFICATION_ONGOING` reads "true" through `PreferenceHelper.getStringKey`, and that the scheduled alarms are not empty. After the second click I'll assert the key reads "false", alongside the existing checks for the missing notification and no scheduled alarms. For the daily switch, I'll assert `KEY_NOTIFICATION` is "true" after the first click, before reading the next scheduled alarm. At the end of the test I'll click `tg_alarm` again and assert the key is "false" and the scheduled alarm list is empty. The test names get longer to say they now cover saving and turning off.

Each test turns on only one switch, so an empty alarm list after turning that switch off is a fair check. It should hold unless something else in the launch path schedules an alarm. The ongoing test already relies on that, but I should confirm it still holds for the daily path with Fahrenheit set. "Not empty" after turning on is weaker than the old exact count. It is enough to show the switch scheduled something, and the daily test already pins the interval of the alarm it reads. The `shadowOf((AlarmManager) ...getSystemService(Context.ALARM_SERVICE))` expression now appears several times, so I'll add a small private static helper next to `notifications()`.

The drawer test file then drops the removed test and its now-unused imports: `AlarmManager`, `Context`, `NotificationService`, and probably others I should check. Other tests are being reworked in the same pass, such as the unit settings and weather news tests, but they don't affect this one. What these tests must pin down is that each switch writes its own preference as "true" or "false", schedules an alarm when on, and on off cancels both the posted notification and every scheduled alarm.